ImageTitleBindingImpl refers to two view ids as raw integer literals: the image view in its id-to-index map and the root tag key. Nobody can read what those numbers mean, and they break silently if resource ids are renumbered. They should point at the named resources instead.

Right now the static block in ImageTitleBindingImpl maps 2131362506 to index 1, right next to a line that already uses R.id.title for index 2. The constructor also tags the root view with key 2131362238. Those literals only match as long as the generated R values never change. They also hide which views are involved. From the names used elsewhere, the first is imageView4 and the second is the dataBinding tag id. I should confirm both against the current R class before swapping them in, since a wrong mapping would quietly break view lookup.

Using com.drateria.sdk.fourf.R.id matches the qualified style the file already uses for title. I'll keep that style rather than adding an import. Sibling bindings such as ImageTitleRowBindingImpl, BioFailureBindingImpl, ImageButtonLayoutBindingImpl and IconTextLayoutBindingImpl need the same cleanup, with the same dataBinding tag key.

Behaviour shouldn't change. A test should inflate the layout and check two things: the view at index 1 is the imageView4 image, and getTag(R.id.dataBinding) on the root returns this binding.